The match detail screens react to network-change LiveEvents, but the two activities read the event's status value through different accessor names. The event's status should be read through one consistent accessor everywhere, so that the toast, the pause with the mobile-data prompt, and recovery keep working.

Right now onEventX5Fragment in this activity branches on event.getState(). The electronic match detail activity does the same through event.getNetworkState(). Both read the same "-1"/"0"/"1" status strings: "-1" shows the disconnect toast, "0" pauses and shows the error view (and the full-screen error when fullScreen is set) unless wifiPlayConfirmed, and "1" hides the errors when errorShown is true. LiveEvent is being settled on a single getStatus() accessor, so every caller has to move to it or stop compiling. I am keeping each branch's behaviour unchanged and only switching the accessor.

I keep the literal-first equals calls, so a null status still falls through harmlessly. Other LiveEvent subscribers and the place that posts the event probably need the same update, and I still need to check them. A test should post a LiveEvent with each of the three statuses and check the toast, the pause and error view, and the recovery in both activities. It should also check that "0" is ignored once mobile-data playback has been confirmed.